On the doctor's code-conversion screen, the 兑换 button stays disabled until a full code is entered. While it is disabled, its label should still be readable against its background, and it should look clearly different from the enabled button. That way users can tell whether tapping it will do anything.

The test for the doctor conversion form types a short code "1234" into doctor_convert_et and checks that the submit view is not enabled. It then types "12345678", clicks, and expects the captcha dialog. It never looks at how the disabled button is drawn. A disabled state that is faded to near-invisible, or that looks the same as the enabled one, would pass unnoticed. I want the test to cover the locked state as the sibling suites do for their locked fields.

While the button is disabled, I read its current text colour. I then check its contrast against what lies behind it, using GoodsJobsTest.behind and ColorUtils.calculateContrast, and require at least 4.5. After the eight-digit code, I assert the button is enabled and that Backend.toldApart separates the old colour from the new one. I compare against the same view's enabled colour rather than a fixed hex value, so the test does not depend on palette choices. If the layout's disabled colour fails these checks, it probably needs adjusting. ColorUtils also needs importing in this file.